The empty-result handling in AudioListCallback is hard to follow. Two sibling conditions both test for an empty contentsList, and the comment about later pages sits above all of them. The logic should read as one empty-page case with its two outcomes, and behave exactly as it does now.

Today the callback logs the size of contentsList and then branches three ways. If the list is empty and activity.hasMore is false, it calls showError with the "no content" message. If the list is empty otherwise, it turns off pull-to-load on listView. If the list is not empty, it falls through to the accumulate-and-set-adapter path. The size check is repeated, and the comment about an empty later page floats above the whole chain, so a reader can't easily tell which branch it explains.

I'll nest the hasMore decision inside a single `contentsList.size() < 1` test and move the comment inside that block. The non-empty branch stays untouched. This is purely structural: the same two empty-case outcomes happen under the same hasMore values, so there is no new edge case. The existing search tests already cover an unmatched search and paged searches, and they should keep passing. A test pinning both empty-page outcomes would still be worth having.